The order map screen no longer compiles against the reorganised app packages. BaseActivity now lives in a different package, and AppState exposes the current position under new field names. The screen still has to build, and it still has to show the driver's current position marker next to the destination.

OrderViewMapActivity extends BaseActivity and imports it from app.base. To place the current-position marker it reads AppState.currentLatitude and AppState.currentLongitude, divides each by 360000 to get degrees, and builds a LatLng from them. Across the project BaseActivity is moving to app.listeners, and the position fields on AppState are becoming latitude and longitude. Sibling screens such as OrderViewActivity, BundleOrderMapActivity and TruckLocationActivity are being moved to the same names. After that rename this file's import and field references no longer resolve.

The fix is just the new import and the new field names. I keep the divide-by-360000 conversion and the marker setup exactly as they are, so behaviour is unchanged. I leave the BoundsFitTask import under app.base alone, because only BaseActivity is moving. To test it, the screen should build, and with a known stored position the current-location marker should land at the same coordinates as before.